The citation tree helpers use confusing parameter names. In the forward-citation entry point the database identifier is called `type`, and in the citing-reference helper the tree direction is also called `type`, so the same word means two unrelated things across calls that pass values to each other. The Javadoc repeats the mismatch. The methods also carry placeholder locals that only hold null, plus a redundant cast on a value that is already a String. I want names and docs that say what each argument really is, with no change in behavior, so the code is easier to read and review.

Right now `firstLevelCitedRefCall` takes a `String type` that is really the database ID. It goes straight into `paramMap.put("DatabaseID", type)` and is passed as the second argument of `firstLevelCitingRefCall`, where that slot is named `dbId`. Meanwhile `firstLevelCitingRefCall` names its `EstiEnumType.CitationTreeDirection` parameter `type`. It checks it against `backward` to decide whether to fetch the record. So anyone following the call chain sees `type` change meaning from a string ID to an enum direction. The Javadoc mirrors this: the cited-ref doc lists `@param type` for the database, and the citing-ref doc lists `@param type` where the direction belongs.

The fix is to rename, not to restructure. In the cited-ref method the string becomes `dbId`, which matches the callee and the other loop helper that already use `dbId`. The direction becomes `dirType` in the citing-ref method, which matches the name the cited-ref method already uses for the same enum. I could pick fresh names such as `databaseId` and `direction`, but the file already has `dbId` and `dirType`, so reusing them keeps things consistent with the least change. Javadoc `@param` tags get updated to match. These are parameter names, so Java callers elsewhere are not affected. Callers passing arguments by position keep working, and no signature types change.

Both `firstLevelCitingRefCall` and the loop helper declare `String[] ref1 = null` only to pass it into `PcsAPI.databaseRetrieveById`. I'll pass `null` directly and drop the local. One thing to check is overload resolution: a bare `null` could be ambiguous if `databaseRetrieveById` has several overloads that differ in that parameter's type. The typed local used to settle that. The other arguments (`recId` as a String in one place, `loopList` as an ArrayList in the other) probably already pick the overload, but I still need to confirm it compiles cleanly rather than assume it.

In the loop helper, `mapCache` is declared `HashMap<String, String>`, so `(String) mapCache.get("backward")` is a redundant cast and I can remove it. This does not apply to `firstLevelCitingRefCall`, whose `mapCache` is a raw `HashMap`, so any casts there must stay. The append behavior, where new backward XML is concatenated after any existing entry, stays as it is.

Since nothing functional changes, the tests should pin down that behavior is unchanged. The cited-ref call should still send the database ID under the `DatabaseID` key. The citing-ref call should still fetch the record when the direction is backward or `isMain` is true, and skip the fetch for a forward non-main call. The loop helper should still append to, rather than replace, an existing `backward` cache entry. If those tests already exist they should pass untouched. If not, a small test around the direction branch and the cache append would catch an accidental swap of arguments during the rename.